In RegisterApi, getService spells out the fully qualified name app.member.remote.RegistrationApi in both its return type and its createService argument. That is noisy and inconsistent with the imported types around it. The class should refer to the service interface by its simple name, with no change in behaviour. UserCenterApi has the same issue with MemberCenterApi.

Right now RegisterApi.getService returns a fresh HttpManager.getInstance().createService(...) result on every call, as its Javadoc says. Both the declared return type and the class literal passed to createService use the full path app.member.remote.RegistrationApi. The rest of the file already imports its collaborators, such as HttpManager and the callback and entity types. The long form is probably just left over and harder to read. Importing app.member.remote.RegistrationApi and using the short name in both places keeps the same type and the same lookup behaviour, so callers of getService see no difference.

Before importing, I check that no other type in this file is already named RegistrationApi, so the import cannot clash. I also confirm the class itself is RegisterApi, not RegistrationApi. UserCenterApi gets the matching treatment with MemberCenterApi. No test should need to change. Compiling, plus checking that getService still returns an instance of the service interface, covers it.